When a transaction spans several data sources and one connection fails to commit, the error is only printed. The other connections still commit and the caller sees success. A failed commit should fail the whole transaction, and the remaining connections should not commit. The caller should be told, because today partial commits go unnoticed.

Right now the commit method in DataSourceTransactionStatus walks the connections map and calls commit on each non-null connection. It catches SQLException, prints the stack trace and moves on. So a broken connection is silently skipped, the later ones commit anyway, and TransactionInterceptor.invocationSuccess treats the request as successful. I'll remember the first SQLException. Once a commit has failed, the connections still to come get rollback instead of commit. After the loop I'll throw an IllegalStateException with that first exception as the cause. Throwing straight away would leave the remaining connections untouched. Connections that already committed can't be undone, so this limits the damage rather than making it atomic. A rollback that itself fails is printed and does not replace the first cause.

The interceptor comment needs updating, because a commit failure now makes the request fail. The test should close a connection inside a required() block and expect an IllegalStateException on commit. It should also check that TransactionStatusHolder is cleared afterwards. Clearing the holder probably depends on the manager's cleanup running even when commit throws, so I should check that path.